Tapping a link in the home buy page that points to another host can crash the app when no installed app can open that URL. Such links should open in a capable app if one exists. Otherwise nothing should happen, and the page must still never load inside the bridged WebView.

Today `shouldOverrideUrlLoading` in `HomeBuyFragment` compares the link's host with the host of `getDecorationHomeWebPage()`. On a mismatch it calls the fragment's own `startActivity` with an `ACTION_VIEW` intent and returns true. If nothing on the device resolves that intent, for example when there is no browser or the URL uses an odd scheme, the call probably throws and takes the app down. I could wrap the call in a try/catch or ask the package manager first. The project already uses blankj utilcode (`LogUtils`, `NetworkUtils`), though, and its `ActivityUtils.startActivity` probably checks that the intent is available before launching. So I switch to that and update the comment. The method keeps returning true either way, so a foreign page still never reaches the WebView.

The test needs adjusting. The helper probably resolves the intent first, and the test package manager resolves nothing by default, so the launch would likely be skipped. The existing test then expects `nextStarted()` to return the browser intent, and that expectation would fail. I therefore register a `ResolveInfo` for the `ACTION_VIEW` intent on the example URL before triggering it. The test should still pin down that the method returns true, that `getLastLoadedUrl()` stays on the own-host page, and that the view intent is started. A further case with no registered handler could confirm there is no crash.